The history list delegate extends a class named `b` from package `j.e.a` and overrides methods called `g`, `c` and `f`. It fetches the status icon through `h.i.f.a.d`. Nobody reading the class can tell which library it depends on or which RecyclerView callback each override handles. The same unclear names show up in the other list binders across the app. The delegate should instead extend the MultiType item binder and use the library's readable callback names, and the status drawable should come from the standard AndroidX helper. The list's behaviour should stay exactly as it is.

Right now `HistoryDelegate` subclasses `b()` and overrides three one-letter methods. `g` takes a LayoutInflater and a ViewGroup, inflates `item_history` and returns a `HistoryViewHolder`, so it is the create callback. `c` casts the holder to `HistoryViewHolder` and the item to `FaxHistory` and fills in the row, so it is bind. `f` clears the animation on `statusDesc`, so it is the recycle hook. The status icon comes from `h.i.f.a.d(context, iconResId)`, which takes a context and a resource id and returns a nullable Drawable. That is the signature of ContextCompat.getDrawable. None of these names says what it is, and that is the whole problem.

The plan is to extend `ItemViewBinder<Any, RecyclerView.ViewHolder>` from `com.drakeet.multitype` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. I keep `Any` and the base ViewHolder as the type parameters and leave the casts inside each method as they are. Tightening the generics to `FaxHistory` and `HistoryViewHolder` would be cleaner, but it is a separate change with its own risks, and here I only want the names fixed. I call `androidx.core.content.ContextCompat.getDrawable` by its fully qualified name at the one place it is used, so I don't have to add an import. It still returns null-or-drawable, so the `bounds?.setBounds` call and the `setCompoundDrawables` call with the 14dp square still fit.

The same base class and letter names appear in `EmptyHistoryDelegate`, `DraftAdapter`, `GuideItemBinder` and `DocumentListAdapter`, so they change together. In `DraftAdapter`, the override `b` becomes `getItemId`. `SubscriptionAdapter` uses `c`, which maps to `ItemViewDelegate`; there the create override `e` becomes `onCreateViewHolder`, and `a()` becomes `adapter`. Whatever registers these binders with the adapter probably needs a check too. A test should confirm that each history row still inflates, binds its status icon at the right size, and clears its animation when recycled.